A message read a second time after it is marked seen is treated as a different message in sets and maps. That is wrong because equals already treats the two as the same, so collections end up with duplicates. Equal messages should hash alike, and a parsing test should cover this.

Message.hashCode currently mixes in group_id, message, type, user_id, message_id, the optional request and video fields, seen and time. Its javadoc says it dereferences five of those without null checks. Equals, judging by the new javadoc, compares message_id only. So a message that flips seen from false to true stays equal to its earlier copy but gets a different hash, and a HashSet keeps both copies. The fix is to hash message_id alone, which matches equals. It also drops the need for the other four fields to be non-null. message_id must still be set before hashing, and the javadoc should say so. I leave equals as it is.

In the parsing-rules test I extend the existing case. After the first read checks requested_for, seen being false and the time, I set seen to true in the database and parse the same node again. Then I assert that a HashSet built from the two messages has size 1. The test needs imports for Arrays and HashSet.